The uploaded-coupons screen with native ads has cleanup debt that makes it harder to read and maintain. The banner field is named as if it held a native-ad helper, but it holds an AdBanner. The coupon parser has a local named for "active" that actually holds the underReview value, and it builds debug strings and calls toString() only to discard the result. Dialogs use a bare numeric type. Step-numbered comments start at 3. I want the screen cleaned up so the names and code say what they do, with no change in behaviour.

Today the activity keeps a field nativeAdHelper of type AdBanner. It is created in onCreate against R.id.google_ad and then paused, resumed, started and destroyed in the lifecycle callbacks. The name suggests native ads, but the inline native ads in the list come from a separate path, the insertion done in showCoupons. Calling the banner bannerAd separates the two. The onResume null guard has to stay, because its comment says it covers onCreate not reaching the AdBanner creation. onDestroy calls destroy without a guard; I'm keeping that as it is for this pass.

In parseCoupons, the int read from "underReview" is stored in active_value, and approved is set to active_value == 0. The name fights the meaning, so I'll call the local underReview. The result stays exactly the same: only 0 counts as approved, and the existing comment already spells that out. Right after that, debug_str is built and then never read, and couponObj.toString() is called with its result thrown away. Neither has any effect, so both can go. The only behavioural difference would come if a toString override had side effects, which would be strange. I should still check CouponItem's toString before dropping those calls here and in the sibling activities.

The step comments in showCoupons begin at "//3.", so steps 1 and 2 are probably implicit or were lost. Numbering no longer adds anything, so I'll keep the text and drop the numbers. In onCreate, the buffered JSON is wrapped in a temporary jsObjs only to be passed straight into showCoupons. Passing new JSONObject(bufferedJson) inline keeps the same try/catch around both the parse and the display. The sort dialog likewise goes through a throwaway alert1, and create().show() chains it.

The "Uploading Rules" dialog passes a literal 3 as the SweetAlertDialog type. Using SweetAlertDialog.WARNING_TYPE makes the intent readable, as long as that constant is 3, which I'll confirm in the library. The same literal shows up across SearchNativeAdsActivity, ShoppingListActivity and ExpressCheckoutActivity. Those screens have the same discarded toString() calls, unused log strings, vague loop variable names and a fully qualified class reference, so I'm sweeping them in the same pass for consistency. I won't add a shared constant or a helper of my own, because the library already names the value.

Another option would be to keep the debug strings and actually log them. No logging convention is visible here, though, and printing review state adds noise, so removing them is the simpler choice. Since bannerAd is public, I need to search the project for external uses of nativeAdHelper before renaming it; a stale reference would fail to compile, so it can't slip through silently.

A test should fix the behaviour the cleanup must not touch. Parsing a coupon with underReview 0 should give approved true, and any other value, such as 1, should give false. With more than 12 coupons and no purchase, ads should still be inserted at the documented positions; the comment's example is 25 coupons giving ads at 12 and 24, for 27 items. With the buffer present, the cached list should still render on create. A lifecycle test that resumes before the banner exists should not crash.